The message-type constants at the top of UdaUdpManager (DEVICE_LIST through LIST_LINKED) each carry a redundant (byte) cast on literals that already fit in a byte. This is noise that suggests the values might overflow or need special handling when they don't. Clean up the declarations so they read simply, with every constant keeping exactly the same value and type.

Right now each public static final byte constant from DEVICE_LIST to LIST_LINKED is written as (byte)20, (byte)21, and so on up to (byte)32. In Java a constant int expression assigned to a byte variable narrows implicitly when the value fits in the byte range, and 20 to 32 clearly fit. So the cast does nothing. It makes readers wonder whether the protocol values run near the signed-byte limit, and it clutters a table that is mostly read to look up message codes. I am dropping the casts and leaving the literals bare. The declared type stays byte, so the compiler still checks the range. I keep the constants as bytes rather than widening them to int, because code that writes them onto the wire or compares them against received bytes probably relies on the byte type.

No values change, so encoding and decoding with these codes behaves exactly as before. Since they are compile-time constants, other classes that inline them will see identical values. Nothing else in the file has to change. There is no real behaviour to test, apart from confirming that the class compiles and that each constant keeps its numeric value.